CustomDialogTest has import clutter. It imports DialogInterface, which is probably unused. It also spells out the fully qualified android.widget.ImageView inline where a plain import would do. The test's imports should be tidy and consistent so the file reads cleanly and compiles without warnings.

The test imports android.content.DialogInterface, and it probably isn't referenced anywhere in the class. I still need to confirm that with a quick search of the file before I drop it, since an unused import only produces a warning and noise. Separately, the assertion that checks the icon's drawable casts the result of dialog.findViewById(ViewIds.icon) to android.widget.ImageView written out in full. The neighbouring casts use plain Button and TextView through normal imports.

The cleanest fix is to add an import for android.widget.ImageView, placed alphabetically between Button and TextView, and use the short name in the cast. I could also keep the qualified name and just delete the stray import, but that leaves the inconsistency in place. Behaviour doesn't change: the same visibility checks and the assertNotNull on the drawable still run. The test compiling and passing as before is the check.